The news and product list adapters keep their LayoutInflater in a static field, so every new adapter overwrites the one shared by all the others. An Activity can also stay referenced after it is gone. Each adapter should own its inflater, and the comment should stop describing shared static state.

Right now NewsRecycleViewAdapter declares inflater as private static, and the constructor assigns it from activity.getSystemService(LAYOUT_INFLATER_SERVICE). Because the field is static, each new adapter replaces the value for every existing instance. An inflater bound to one Activity's context can also outlive that Activity. The constructor comment even admits this: it says the inflater is static and overwritten, and that rows are inflated through the parent's context instead. ProductRecycleViewAdapter has the same static declaration.

I'd rather make the field an instance field than delete it outright. Removing it needs a check that nothing else in these classes reads it. Keeping it per instance is the smallest change that ends the cross-instance sharing. I'll update the comment so it only says that rows are inflated through the parent's context instead of this inflater. The other adapters that change along with these still need a look for the same pattern. A test could build two adapters with different activities and assert that each keeps its own inflater.